The scheduler's collaborator fields are named after the wrong types. `guard` holds the event store, `eventStore` holds the work scheduler, and so on. Callers have to cast or keep a warning comment to use them. Names should match the types they hold, so call sites read correctly without casts or explanatory comments.

In `EventScheduler` the fields are mislabeled. `eventStore` is typed `WorkScheduler`, `workScheduler` is typed `SynchronizationGuard`, and `guard` is typed `EventStore`. The constructor parameters follow the same wrong names. In this critical section, `execute()` therefore calls `scheduler.guard.persist(...)` and `scheduler.eventStore.schedule(...)`, with a comment explaining the mismatch. `DispatchRunnable` fetches `deliveryWorker.workScheduler` as a guard and casts it to `SQLiteEventStore` to run the section. The abstract `g_2` uses single letters `c`, `d` and `f` that callers also cast around.

I'd rather rename the fields to their types than keep the names and add more comments, because the comments don't stop the next reader from misusing a field. I swap the `EventScheduler` fields and constructor parameters by type. I rename `g_2`'s fields and `SchedulerComponents.uploader` to match. I update `JobRunnable`, `b` and `DispatchRunnable` to use the new names and drop the `SQLiteEventStore` casts, which are not needed because the fields are already typed `SynchronizationGuard`.

Constructor argument order by type doesn't change, so anything injecting `EventScheduler` still needs a look for named references. A test should confirm that `execute()` calls `persist` on the store and then `schedule(context, 1)` on the work scheduler, and still returns null.